The purchase-result handler still expects the app's older purchase result type, so it does not line up with what the billing client's purchases listener delivers. A completed premium purchase should be recorded and lead to the purchase-done screen.

Today onPurchaseResult in ProductCallbacks takes a PurchaseResult and, when responseCode is 0 and the first product of the Purchase payload is "premium_1", posts an ActivityRunnable of kind 14 to the UI thread. The rest of the billing path now uses the billing package's BillingResult, and the purchases listener wants to pass its result straight in. So the parameter type must change to BillingResult. The kind-14 runnable should become the shared tasks runnable, which stores the "purchased" flag in the activity's prefs and starts PurchaseDoneActivity. Adapting the old type at each call site would mean conversion code everywhere, so I change the signature instead.

One edge case is that the listener passes a null payload when the response code is non-zero. The cast to Purchase still succeeds, and getProducts is only called in the code-0 branch, so null is never dereferenced. The code-6 branch stays as it is. Any other callers of onPurchaseResult probably need a look. A test should check that code 0 with "premium_1" sets the flag and opens the done screen, and that a failure with a null purchase does not throw.